The Job.Key branch of the context check in LambdaDispatcher refers to scoped coroutine jobs by an unclear type name, xy1, both in the code and in its comment. Anyone reading it has to guess what kind of job the walk skips. The type should carry a readable name so the parent-walk logic can be understood and maintained.

Under Job.Key, the check takes the expected job from collector.U and starts from the emitting job. It walks upward while the current job is an xy1 and is not the expected job. At each step it reads the parent handle volatilely and moves to that handle's parent. The walk stops at the expected job or at the first job that is not scoped, and if the chain runs out, emitter stays null. The logic is sound. The trouble is that xy1 tells a reader nothing, even though its role in this loop is clearly that of a scope coroutine.

I mean to use the ScopeCoroutine name in the instanceof test, in the cast to scopedJob, and in the comment, and to leave the walk untouched. I am not renaming `is`, `he.a`, or `qv0.Q` here, since those names are also unclear and deserve their own look. The type has to be renamed at its declaration and at every other place that uses it. Behaviour should not change, so existing tests of the emission check should pass as they are. A useful test pins down that a job nested inside scoped coroutines still reaches the expected job.